In the practice collection list, rows can show another item's text. Scroll the list so rows get reused, and when an item has an empty or missing name, favourite count, duration, calorie or count value, its row still shows the stale value from whichever item used that view before. Each row should show only its own item's data. When a field is empty, the row should show nothing for it.

In getView, the adapter binds each field of trainBean (getNick, getFavorCount result, getTime, getCalorie, getCount) to its TextView in the viewHolder only when TextUtils.isEmpty is false. The comment there says outright that empty or null fields skip setText, so the row keeps whatever text the view already holds. With the convertView/ViewHolder recycling this adapter uses, that text belongs to another item, so the wrong name or numbers show up. The collected-state star probably avoids this because it is set on both branches, and the text fields need the same treatment.

I'll add an else branch for each of the five text fields that sets an empty string, and reword the comment to match. I could drop the isEmpty check and call setText on the raw value, since setText(null) clears a TextView. The explicit empty string says the intent more plainly, and it matches the existing pattern. I'm leaving the icon binding and the click listener alone. A test should bind an item with all fields filled, then rebind that same convertView with an item whose fields are null or empty, and assert that every one of the five TextViews is empty afterward.